On the PayU UPI payment screen, a payment result that comes back with no order behind it, for example after the screen was recreated, does not reliably tell the user anything. The payment-check callbacks also strand OkHttp worker threads. The user should always see the "something went wrong, try again" message, and the network callbacks should finish cleanly.

Right now, when a UPI result arrives, UsingUPIPayuActivity posts to CALLBACK_URL through OkhttpUtil. It does this even when CALLBACK_URL still holds its initial "0" because no order was created on this screen, or holds "" because the reply carried no callback. Neither value is a URL that can be requested. The onFailure and onResponse callbacks also call Looper.prepare() on OkHttp's worker thread so they can show a Toast or dialog there, and Looper.loop() blocks that thread. I'll check the URL with HttpUrl.parse before enqueuing and toast the failure if it returns null. All UI work moves to runOnUiThread so the worker returns at once. UsingMobRobUPIActivity has the same pattern and gets the same fix.

For tests, I'll add a case that builds the activity fresh, calls onActivityResult with RESULT_CANCELED and no data, and waits until the latest toast reads R.string.something_try. The existing PayU, UPI and MobRob tests should also wait until the OkHttp dispatcher's runningCallsCount reaches zero. That proves the callbacks now return rather than leaving calls running into the next test.